The shared RecyclerView adapter base lacks operations that screens such as the cross-order list already rely on: removing an item by its position, replacing the whole list from an untyped collection, looking up an item that may be past the end, and appending items from an untyped list. The base adapter should offer these so those screens compile and work.

Right now BaseAdapter can replace its items with setData, append with addData (which only takes a typed Collection<T>), and remove an item by value with remove, which looks up the index and then calls items.removeAt and notifyItemRemoved inline. The cross-order activity calls adapter.removeAt(position) after finding an index by order id, and it reads the list through adapter.data instead of getData(). I'll move the index-based removal into its own public removeAt and have remove call it once indexOf returns a non-negative position. I'm adding setList and getItemOrNull beside it for callers that need them.

Some callers hand over lists typed as star or Any, so setList and addData take Collection<*> and do an unchecked cast to Collection<T>. That avoids changing every call site. The cast is not checked at runtime, so a wrong element type only fails later, when the item is used. getItemOrNull uses getOrNull, so an out-of-range index returns null rather than throwing. removeAt does no bounds check, so callers must pass a valid index. The data property the activity reads still needs a look on the adapter side. Tests should cover the removeAt notification, remove of a missing item being a no-op, and getItemOrNull past the end.